When a report is being sent, its slot is freed as soon as sending starts, so another report can begin. When the first report's callbacks fire later, they clear the running-thread marker even if a newer report now holds it. That can let a third report start concurrently. Only the report that holds the slot should be able to free it.

In doWork, the report task callbacks call releaseRunningThread, which sets runningThread to null unconditionally. The slot is already released on the send-start callback, so a second report can claim runningThread. When the first report's onTaskCompleted runs afterwards, it wipes the second report's claim. The guard then no longer reflects that a report is in progress. The fix is to capture Thread.currentThread() at the start of doWork as the owner. The callbacks then release the slot only if runningThread is still that owner. Both callback sites capture the same final local.

I keep the existing no-arg releaseRunningThread, since other paths probably still use it for an unconditional reset. That needs a check. A compare-and-clear on a plain field is not atomic. If runningThread is touched from several threads, it may be worth checking whether it is volatile or guarded. A test should start report A, let it reach sending, and start report B. It should then complete A and assert that runningThread still refers to B's thread. Completing B should then clear it.